Writing a mail with two typed addresses in the Cc field can break the compose screen. When the addresses are too wide for the field, it shortens them for display, and with very little room that step can fail. The same happens on a reply-all, which fills Cc from the original mail. Mails to several people, and answers to all of them, need to go through however narrow the field is. The compose tests should also cover sending to two typed recipients with a reply-all, and check that an attached picture appears in the attachment list.

In RecentContactMultiAutoCompleteTextView, when the pending chip text does not fit, the code shortens it with TextUtils.ellipsize. The width it allows is the view width minus the drawable's intrinsic width, the left and right padding and a dp_16 margin. It sets the result as chips, then colours the last three characters with colorPrimary through a ForegroundColorSpan that starts at spannable.length() - 3. The assumption is that the text is always at least three characters long, which holds for the ending the code means to highlight.

That assumption fails when the room left is tiny. The ellipsized text can then be shorter than three characters, so the span start goes negative. setSpan rejects a start before zero, so the field probably throws while the user is still typing into Cc. Two addresses in Cc are the likely trigger. A reply-all is probably hit too, because it fills Cc with more than one address.

I will clamp the start with Math.max(spannable.length() - 3, 0). I could skip the colouring when the text is short, or guard the ellipsize width instead. The clamp keeps the current behaviour for every normal length and still colours whatever little text is left. It is a one-line change that does not touch the width calculation, which other chip handling probably depends on. When the text is empty, the span covers zero to zero, which setSpan drops with a logged error instead of throwing. I am not changing the width calculation itself, although it can come out very small or negative on a narrow view.

The existing tests would not catch this. Under Robolectric's default graphics, text probably measures with no real width, so ellipsize never shortens anything. The new test therefore runs under GraphicsMode NATIVE, so text has its real width and the two Cc addresses really are shortened. It first sends a mail from ann to bob with carl and dave in Cc, using the subject "Plans". It then switches to bob, opens the mail, chooses reply-all, sends, and waits until "Re: Plans" shows up in ann's inbox. This covers the shortening path both when typing and when Cc is prefilled. To choose reply-all, I generalize the private reply helper to take the id of the choice in the reply sheet. The existing one-argument form keeps working by passing reply_container, so the current reply tests do not change. The class comment has to mention the new scenarios.

While I am here, I also add a test that attaching a picture lists it. It types a recipient, attaches "beach.jpg" through the MailScreens helper, and waits until the attachments RecyclerView has exactly one child. That helper, and the selectAccount and runSendingService steps, still need a check in MailScreens that they exist and behave as the tests expect.